Several test classes each open an event's detail page their own way. One copy waits for the page to finish loading, one does not, and one hard-codes the event title instead of taking it from the stub server's galleries. The upload tests may therefore act on a half-loaded page. Every test should open an event page the same way a "我参加的" entry does, and should start only once the page has loaded.

In this test class, the private `event(gprid)` opens `PhotoYardDetailActivity` with the gprid and the gallery's `GALLERY_NAME` looked up from `server.store`. It returns right away, without waiting for `loading_layout` to go GONE. PhotoYardTest has its own copy that does wait. SharingTest builds the intent inline with a literal title. These are three drifting versions of one step. The upload tests probably get away with it only because of timing. I'll move one version into `Screens` as a static `event(StubServer, gprid)`, next to the shared `login` and tab helpers, because a base class or per-class copies would keep the drift. It builds the intent from `RuntimeEnvironment.getApplication()` instead of this class's `context`. It always idles until the loading layout is gone.

Here I delete the private helper and call `Screens.event(server, ...)` in both upload tests. Both callers then get the extra wait before `chooseFromFolder`. That should only make them steadier, but they need a rerun to confirm. PhotoYardTest and SharingTest switch over too, and SharingTest can drop its `View` import. The tests should still pin the uploaded photos and the mail chooser's address and attachments, now against a fully loaded page.